In the shared-parts adapter test, the same Settings configuration (alcohol shown, origin hidden) is written out twice when mapping a wine note. The two copies could drift apart unnoticed and quietly change what the equality check compares. The test should define that configuration once and reuse it.

Right now the test builds a wine Note and maps it with SearchResultMapper.map using an inline Settings(noteAlcohol = true, noteOrigin = false). A few lines later it builds the identical Settings again inline, maps the same note a second time, and checks that the two results are equal as sets. The duplication is the whole problem. If someone edits one literal and not the other, the equality assertion either breaks for a confusing reason or starts comparing two different configurations without anyone intending it. It also makes the line longer and harder to read.

I'll pull the Settings into a local val and pass it to both map calls. I'm deliberately leaving the second map call in place rather than reusing item. The point of that assertion is that mapping the same note with the same settings twice gives an equal result, so it has to call map again. Nothing outside this test is affected. The assertions on noteType and timestamp, and the adapter setup that follows, stay as they are.